After a rollback, the bundle plugin still reports the version of the bundle that failed. That happens whether it falls back to the built-in files or to the last confirmed bundle. Status should report the version actually being served, so callers can tell what is running and what to re-download or retry.

Right now the rollback path resets armed, ready and fails in prefs, then either restores lastGood or falls back to the built-in base path. It never touches "version", which activate probably set to the candidate's number. Status then answers with the rolled-back candidate's version, for example "2 0 true" after returning to "public". The ready handler records lastGood as a path but keeps no matching version, so a restore has nothing correct to put back.

My fix has two parts. When ready confirms, I save the current "version" as lastGoodVersion next to lastGood. On rollback I first set "version" to 1, the built-in default, the same default I will use in ready when reading "version". If canRestore holds, I overwrite it with lastGoodVersion before switching the base path. I won't derive the version from the path, because the folder name isn't reliably tied to it. The tests should now pass distinct versions per activate call. They should expect "1 0 true" after a timeout or a second unconfirmed start, and "2 0 true" after v3 rolls back to a confirmed v2.